The browsing-history screen's selection code is hard to read because its local variables carry meaningless or misleading names. The delete-selected loop calls a group of history records `bean11`. The select-all sync uses `al` and `date` for flags, `title` for a record, and `ListBeanXs`, which is capitalised like a type, for a group. Anyone fixing bugs in the "select all" or multi-delete behaviour has to decode these names first. The names should say what each variable holds: a group, a record, or whether everything is checked. Behaviour must stay exactly the same.

Two places in the history activity walk the adapter's items, which are `BrowsingHistoryBean.DataBean.ListBeanX` groups, and their inner `ListBean` records. The delete handler collects the `getHid()` of each checked record into a comma-joined string. `refreshCheck` recomputes two things. Each group's check state is true only if all of its records are checked. `cbAll` is checked only if no record anywhere is unchecked. The logic is fine, but the names hide it. `al` is really "all checked". `date` is really "this group is fully checked", and the name suggests a date. `title` is a single record. `ListBeanXs` is one group despite its plural, type-like form. `bean11` in the delete loop is likewise a group.

I am only renaming local variables: `group` for the cast adapter item in both methods, `record` for the inner item in `refreshCheck`, and `groupChecked` and `allChecked` for the flags. I am deliberately not renaming `ListBeanX` or `ListBean` themselves. Those are bean types, probably mapped from a server response and used elsewhere, so changing them would spread well beyond this file. I also leave the delete loop's inner variable `n` and its duplicated `group.getList() != null` check alone. The duplicate is redundant but harmless, and removing it is a separate cleanup. Because every rename is local, nothing outside these two methods needs to change.

Behaviour has to be identical, including the edge cases. Null groups or groups with a null list are skipped in `refreshCheck` without affecting `allChecked`, so an empty list still leaves `cbAll` checked, as the method's comment notes. A test should pin these down. Checking every record sets each group and `cbAll` to checked. Unchecking one record clears that group and `cbAll` but not the other groups. An empty adapter leaves `cbAll` checked. The delete string still lists the hids of checked records with a trailing comma before it is trimmed.